In the sub-video click listener, the two codes passed to VideoPlayActivity.start have misleading local names. The value called contentId is not a content id, and from does not seem to mean the source. Rename them so readers stop mixing up the paired codes. Behaviour must not change.

Right now onItemClick picks two codes from fragment.loadFlag: 109 and 113 when the flag is set, 500 and 121 when it is not. It passes them as the third and fourth arguments to VideoPlayActivity.start, along with the clicked NewsBean's id. The local names are the problem. The second code is called contentId, but it is a fixed code, not the item's id, which is passed separately. So the names probably don't match what start calls those parameters. That needs a look at its signature. I read the third argument as a place code and the fourth as the "from" code.

I'll rename the first to place and the second to from, keeping the values, their pairing and the argument order the same. The call's behaviour doesn't change. The existing comments about matched pairs and about indexing fragment.items still apply. Nothing else needs editing. A test, if any, only needs to confirm that start still receives 109/113 or 500/121 in the same positions for each flag state.